The live lesson player's behaviour when a lesson is open for rating has no test. A student watching a lesson that the server marks as rateable should see the rate label turn to "评价". Tapping it should open the course rating screen with the lesson's room and timetable ids. Only the stream-playing behaviour is covered today, so this path could break without anyone noticing. I want a test that shows a logged-in student can rate the lesson straight from the player, and the test class description should say this behaviour is covered too.

The existing test class covers D2: the player builds with a LiveUrl, plays the teacher stream in SD, and switches the courseware view once the audio setting arrives. The player also has a rate label, tv_pingjia. Its text probably gets filled in asynchronously once the server says the lesson is open for rating. Clicking it should start CoursePingJiaActivity. Nothing checks that flow yet, so I'm adding a second test rather than changing anything in the activity.

The test needs a logged-in user on SchoolApplication.getInstance().sUser (id "s7", UUID "uuid-s7"). It launches Play_ZB_IJK_Activity with a teacher URL, a classEndTime far in the future ("2099-01-01 00:00:00") so the lesson hasn't ended, and courseSched_id "cs1". Because the label is set after a network round trip to the test SchoolServer, I can't assert right after setup. Instead I poll: up to 250 rounds, each sleeping 20 ms and then idling the main looper, until the label reads "评价". I compare with contentEquals because getText returns a CharSequence. If the label never changes, the click still happens and the started-intent assertions will fail, which is enough to show the failure.

After performClick I take the next started activity from the shadow. I assert that its component is CoursePingJiaActivity and that it carries dorm_id "room1" and timeTable_Id "tt1". Those values probably come from the server fixture for cs1, and I still need to confirm they match what SchoolServer returns. This needs imports for TextView and CoursePingJiaActivity, and the class Javadoc gets extended to mention rating. No production code changes.